Several drawing helpers in DrawUtil have parameter names that hide what the arguments mean. drawArc and fillArc take x1, y1, x2, y2, z1, z2 (or x0, y0, x, y, z, z2). drawImageClipped takes x2, y2, x3, y3. drawDigits takes x1, y1, w. Anyone calling these helpers has to read the body or the Graphics API to find out which number is a width, which is an angle and which is a source offset. The javadoc repeats the same opaque names. I want these parameters, and the doc comment, to describe their roles, with no change in behaviour.

Right now drawArc and fillArc are thin pass-throughs to Graphics.drawArc and Graphics.fillArc. Their six ints are forwarded in order. Those Graphics methods take x, y, width, height, a start angle and an arc angle, but the wrapper names suggest two corner points and two mystery z values. In fillArc it is worse, because its fourth parameter is called y but is actually the height. drawImageClipped takes a screen position, then a source position (x2, y2) inside the image and a window size (x3, y3). The body shows this: x3 and y3 feed the clip size and the centring arithmetic against contentWidth and contentHeight, while x2 and y2 are subtracted from the draw position. drawDigits passes x1 + i * w, so w is the horizontal step between digits, not a glyph width. The glyph width is charWidth.

The need is readability only. The fix is to rename the parameters to match what the code already does with them. For the arc helpers that means x, y, width, height, startAngle, arcAngle, matching the callee. For drawImageClipped it means srcX, srcY, width, height. For drawDigits it means x, y, spacing. I choose spacing over something like width because the value is independent of charWidth, and a caller could space digits tighter or wider than the glyphs. I also rewrite the javadoc of drawImageClipped to use the new names, so it reads "the width by height window… at (srcX, srcY)". Its note about -1000 centring and its inline comments stay accurate.

One trap is in fillArc: the new name x now refers to what was x0. All forwarded arguments keep their positional order, so nothing semantic moves. In drawImageClipped the reassignments of x and y for the -1000 sentinel still apply to the screen position only. I leave that sentinel and the clip reset to the full viewport exactly as they are, because those are behaviour and not naming. The same goes for drawDigits' reliance on Integer.parseInt per character.

Java parameter names are not part of the call signature. Callers elsewhere compile unchanged, and no other file needs edits. I should still check that no field in DrawUtil is named x, y, width or height in a way a renamed parameter would now shadow inside these bodies. The bodies only refer to offsetX, offsetY, clipWidth, clipHeight and GameCanvas fields, so probably no shadowing occurs. It is also worth confirming that drawDigits' own javadoc, above the part I'm editing, doesn't mention x1 or w by name.

Since nothing observable changes, a test would pin down that calls produce the same Graphics calls as before. A mock Graphics should receive drawArc and fillArc with arguments in identical order. drawImageClipped with x = -1000 should still centre using the width argument and clip to (x + offsetX, y + offsetY, width, height). drawDigits for a multi-digit value should still step by spacing per digit and pick source x charWidth * row + charWidth * digit.